The withdrawal contract screen's WebView accepts HTTP content inside HTTPS pages on Android 5.0 and above. We want it to refuse mixed content so the contract page only renders resources served over HTTPS, as expected for a page like this.

In `FragWithdrawContract`, the WebView setup checks for `Build.VERSION_CODES.LOLLIPOP` or later. It then calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment next to it says mixed http/https loading is deliberately allowed. So any HTTP image, script or stylesheet referenced from the HTTPS contract page is fetched and rendered without complaint. I want to change that setting to `MIXED_CONTENT_NEVER_ALLOW` and rewrite the comment to say mixed loading is not allowed. `MIXED_CONTENT_COMPATIBILITY_MODE` is a possible middle ground, but its behaviour can vary with the WebView version. The strict mode gives one predictable rule.

The version guard stays as it is, because the API doesn't exist below Lollipop. Older devices keep their WebView's default behaviour. The real risk is the contract page itself: if it or its assets still use `http://` URLs, those parts silently stop loading. I still need to look at the loaded URL and its subresources. A test should open the contract over HTTPS and confirm it renders fully. It should also confirm that an HTTP subresource is blocked on API 21+.